The custom sound tests are not isolated. Shared controller state carries over from earlier tests, so results can depend on run order. The GIF rejection check also builds its image at runtime through java.nio.file. Each test should start clean, and the GIF case should read a ready-made test file, so the suite stays deterministic.

Right now `start()` only turns off `Global.ambienceEnabled`. The `controllers` collection, which probably comes in through the static import from `CreationJobsTest`, is never emptied. Whatever an earlier test put there is still present when the next test runs. `CreationJobsTest` has the same gap, so I clear `controllers` at the start of both setups rather than adding teardown in only one place. For the image check, the test copies `rain.png` over `pic.gif` with `Files.copy` and `REPLACE_EXISTING` before choosing it. That ties the test to java.nio.file and rewrites a file on every run.

I'll have the test choose `file("pic.gif")` directly, the same way it picks up `rain.MP3` and `rain.png`. I still need to confirm that a `pic.gif` fixture exists where `file()` looks, or add one. With the copy gone, the `Files` import is unused, and so is `android.view.View`, so both go. The test must still show that choosing a GIF leaves the create action reporting `select_image_file`, and that choosing the PNG afterwards gets past that check.